Deleting a luach event from the edit screen can lose the guid that a sync gave the stored record, because the delete works from the in-memory event the screen loaded earlier. The deletion should keep that guid so it can propagate to other synced devices.

Right now `markDeleted` works directly on `this.event`, the copy the fragment holds, and only creates a fresh `HebrewDateRecord` when that is null. If a sync runs while the screen is open, it can write a guid to the row in the database that the held object never learns about. Marking that stale object deleted and writing it back then drops the guid, so the deletion probably can't be matched on other devices. The comment says `saveEvent` already avoids this by reloading the row by id first, so I'll do the same here for consistency instead of inventing another merge step.

When the event has an id, I query `DramebexTable.luach` for `_id = ?` and, if a row comes back, replace `this.event` with `BaseModel.fromCursor`. I close the cursor either way. If no row exists, the held object stays, and the existing null branch still covers a new event. A test should sync a guid onto the row behind an open screen, delete, and check that the guid is still there.